The rank pager binding class, like its sibling bindings, uses unclear method and parameter type names where the standard data binding contract is expected. Because of this it cannot be read or checked against the library's binding API. It should express that contract under its standard names and implement everything the base binding requires, so it compiles and behaves like a normal generated binding.

Today RankPagerBinding extends ViewPagerLayoutBinding. It takes an androidx.databinding.i_rmpz9_2 component and overrides i_m9prz, i_mp9zr and i_zrmp9. Those three report whether dirtyFlags is nonzero, clear it to 0, and set it to 0x1 under the lock before calling i_zrp9m. The behaviour matches hasPendingBindings, executeBindings, invalidateAll and requestRebind. I will rename them to those names and keep the synchronized bodies exactly as they are. The constructor will take a DataBindingComponent and forward the same arguments in the same order.

The abstract members setVariable and onFieldChange also have to exist. The layout probably binds no variables, so setVariable returns true and onFieldChange returns false. These match the sibling classes TabsBinding and DeleteListBinding. The ViewPagerLayoutBinding base class still needs a look, so I can confirm its constructor and abstract methods now use the standard types. A test should pin down that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.